The HTTP callbacks use method names that differ from class to class: onFailure, onError, onRequestFailed, onSuccess, parseResponse. A reader cannot tell whether a failure means no response arrived or a non-200 response arrived. Every callback should share one vocabulary that names these three outcomes plainly.

LoadHtmlTask has an onFailure() with no arguments and an onFailure(HttpResponse) overload, and both call listener.onError(). It also has onSuccess(HttpResponse), which reads the body and stores it in info. Other callbacks are inconsistent: VideoDetailCallback uses onError, and SubmitFeedbackTask uses onRequestFailed, onResponseReceived and parseResponse. The interface is being settled on three methods: onNetworkError for no response, onHttpError for a non-200 status, and onResponseParsed for status 200 with the body not yet read. The overloaded onFailure pair is the hardest to follow, because the two cases differ only by argument.

In this file it is only a rename. Each method keeps its current body, so both error paths still call listener.onError(), and the success path still fills htmlContent. Every implementer has to move at once, and each needs all three abstract methods, so PraiseCallback and others gain empty stubs. A test should check that each path still calls the same listener method as before.